Dumping an SQLite database breaks when a table, view or trigger name contains a dollar sign, such as `log$`, `v$items` or `trg$items`. The export fails, or it looks up the wrong name in `sqlite_master`, so the table's DDL, its indexes and triggers, and view and trigger definitions are missing or the dump errors out. These are legal SQLite identifiers and need to export like any other. A dump of a database that uses them should contain the right CREATE statements and should run back cleanly into an empty database. Names containing backslashes should also come through unchanged.

Several SQLite paths in DataExporter build their `sqlite_master` queries from a template with two `%s` placeholders. They fill them with chained `String.replaceFirst` calls: first the catalog name from `DbUtil.qualifyName`, then the object name from `DbUtil.escapeNormalizedName`. The nearby comment explains why `String.format` is not used: it would reject the bare `%` in `'sqlite_%'`. This happens in five places: the per-table index lookup, the per-table trigger-name lookup, the view DDL query, the trigger DDL query and the table DDL query.

The cause is that `replaceFirst` uses regex replacement semantics for its second argument. In that argument `$` starts a group reference and `\` is an escape character. A name like `log$` therefore makes the replacement throw (probably an illegal group reference error). Other shapes, such as `$0`, could instead silently substitute matched text. SQL escaping of the name itself is fine. The trouble is only in how the escaped text is inserted into the template.

The smallest fix that keeps the existing structure is to wrap the escaped name in `Matcher.quoteReplacement` before passing it to `replaceFirst`. That escapes `$` and `\`, so the replacement engine emits the name literally. The order of operations matters: `escapeNormalizedName` first produces the SQL-correct text, then `quoteReplacement` protects it, and `replaceFirst` removes that protection again. The query therefore ends up with exactly the SQL-escaped name. I considered switching to `String.replace`, which is literal. But it replaces every occurrence, and the ordered, one-at-a-time filling of placeholders is what the comments rely on, so I keep `replaceFirst`. `Matcher` from `java.util.regex` needs importing if it is not already.

One edge case is that the object name is always the last substitution. Even if it contained `%s` it would not be consumed by a later call. A name with backslashes, which `quoteReplacement` also handles, should now survive intact as well. The first substitution, the qualified `sqlite_master` name, also goes through `replaceFirst` unquoted. A schema name containing `$` would hit the same problem there, so that path probably deserves a separate look. It would also be worth checking other exporters or SQLite code paths for the same `replaceFirst` pattern.

The test should be a full dump and round trip with `$` in table, view and trigger names. It should assert that `CREATE TABLE log$`, `CREATE VIEW v$items` and `CREATE TRIGGER trg$items` appear in the dump. The reloaded database should return the view rows, and the trigger should fire into `log$` after an insert. That covers the table, view and trigger DDL paths. The per-table trigger lookup is exercised because it substitutes each table's name, and `log$` is one of the dumped tables. A table with a `$` name that also has an index would pin down the index path too.